On the yesterday's winners screen, picking a league whose history has more entries than the configured winner board limit does not show the board correctly when that limit is small. Instead of listing the top entries up to the limit, the screen fails and closes or moves away. The board should list the best entries, capped at the limit from the general settings, whatever that limit is set to. The screen should stay open. This matters because operators change the limit from the server, and any value other than the usual one should not break the screen.

In `Yesterday`, the league pick clears `Main.winnerModelArray` and loops `duration` times over `Main.historyUserPlayModelByLeagueId`. When the history is larger than `getWinnerBoardLimit()`, `duration` is a hard-coded 50 rather than the limit. That only works when the limit is 50 and the history has at least 50 entries. With a limit of 3 and five history entries, the loop asks for 50 items from a list of five. It probably runs off the end, and the activity then dies or hands off to another screen. The rows shown also ignore the configured cap.

The fix is to use the limit itself in the "larger than the limit" branch, so `duration` becomes the smaller of the history size and the limit. I keep the existing ternary shape instead of reworking the loop, because the only fault is the stray constant. If the history size equals the limit, or is below it, the size is used as before. The loop counts history rows, not distinct users, and it keeps only the first row per user token. So a board could show fewer users than the limit when a user has several rows. I leave that as it is.

In `StandingsTest` I pull the menu-to-first-board setup into a helper so two tests can share it. The new test sets `winnerBoardLimit=3` before opening the board and puts it back to 50 afterwards so later reads use the usual value. It checks that the order is exactly the top three: Mina, Reza, Omid. After running the simulation for a while, it checks that no next activity was started and that `Yesterday` is not finishing. The existing winners test keeps its assertions, and it now reads the winners list through the helper's activity.